When loading the next page of the meet details list fails, the page counter stays raised. The next load-more then skips the failed page, so its items never appear. A failed later page should be requested again on the next load-more, and the list should not drop entries.

Right now onLoadMore increments the page field before calling getData(category, page). The onFail callback only finishes the refresh and load-more indicators and leaves the field alone. So after a failed page 3, the field stays at 3. The next pull asks for 4, and page 3 is lost for good. A later request could be made to step back instead. But the simplest fix is to undo the increment inside onFail, which keeps page consistent with what has actually loaded.

onFail sees the page value passed into getData. I'll reset the outer field to page - 1 through AboutMeetDetailsListFragment.this, because the parameter shadows the field. I'll do this only when page > 1, so a failed first-page refresh never goes to zero. I'll also update the onLoadMore comment. A test should check that after a failed load-more, the next one asks for the same page number, and that a failed page 1 leaves the field at 1.